Screens in the app reach their layouts and view ids through several different resource holder classes. This one uses `AppResources` from one package, while other screens use `AppResourceIds` or `AppResources` from other packages. The references are inconsistent, and the code depends on wrappers that have to be kept in step with the real resources. Every screen, including the wifi risk screen, should refer to the app's own generated resource class. Each screen should keep the same layout, the same views and the same behaviour, so one place is the source of truth for resource ids.

Today `WifiRiskActivity` imports `AppResources` from `app.resources.generated`. It gets everything through that class: its layout in `getLayoutResId` (`activity_wifi_risk`) and the view ids it looks up. Those ids are `first_ll`, `second_ll`, `status_tv`, `phone_accelerate_ll`, `qfq_native_feed`, `qfq_native_feed2`, `feed_view` and `result_ll`. Other screens follow the same pattern with other holders. The check-in result screen uses `AppResourceIds` from `client.module.newcomer`. The coin countdown base class uses an `AppResourceIds` from `app.module.newcomer`. The float-view settings screen uses `AppResources` from `netflow.app.res`. So the same simple name points to different packages depending on the file, which is confusing to read and easy to get wrong.

The underlying problem is the indirection itself. Each holder probably mirrors the ids that Android already generates in `R`. Every holder has to match the real layouts, or a lookup resolves to the wrong value or fails to compile. I want each file to import `com.netflow.netflowassistant.R` and reference `R.layout`, `R.id` and, where needed, `R.mipmap` directly.

I could instead standardise on one of the existing holders, for example `AppResources`. That still leaves a second class that merely restates `R`, and someone has to pick which of the several packages wins. Going straight to `R` removes the middle layer and is the convention any Android reader expects. Whether the holder classes can be deleted afterwards still needs a look across the project, because other code may still import them.

For this file the change is mechanical. It is a one-for-one swap of the prefix, with the import changed to match. None of the resource names change, so every `findViewById` call should return the same view as before. The edge case I still have to confirm is where the resources live. `activity_wifi_risk` and all the ids above must be present in the `R` generated for the `com.netflow.netflowassistant` namespace, either declared there or merged in from a library. If any of them comes only from a library module under a different namespace, this import will not see it.

The float-view settings screen compares `checkedId` against `R.id.allRb`, `R.id.appRb` and `R.id.noneRb` with if/else. That keeps working even if ids are not compile-time constants. A `switch` would not work in that case, so I will keep those comparisons as if/else. The check-in screen also swaps its `mipmap` reference, so drawables need the same check as layouts and ids.

Verification is mostly that the project builds with every holder import replaced. Beyond that, I want each screen to open and behave as before. On the wifi risk screen, `status_tv` should appear at 1000 ms and hide at 1400 ms during the second animation. `qfq_native_feed` should be hidden before `result_ll` is shown. The `wifiSafeNativieFeed` flag should still choose between `qfq_native_feed2` and `feed_view`. The accelerate click should still reach `onAccelerateClick`. A smoke test that inflates each of these activities and finds each id as a non-null view would catch any resource missing from the app's `R`.